The hand-maintained binding classes, RateStayBinding among them, rely on a project-local LayoutBinding interface and a ViewFinder helper. They do not follow the standard AndroidX view binding contract. We want these bindings to implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper. That keeps them consistent with the rest of the codebase and lets the in-house helper be dropped.

RateStayBinding currently implements our own LayoutBinding interface. In its bind path it finds rv_rate_stay and then txt_rate_stay with ViewFinder.findChildViewById(id, view), and it returns a new binding only when both are non-null. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped, not just a renamed class. The casts to RecyclerView and TextView stay as they are. So do the null checks and the tracking of `id` for whichever view is missing.

The same migration runs across the other bindings and callers, including ResultCardBinding and the apartment facility bottom sheet. ViewFinder can only be deleted once nothing references it, and I still need to check that across the project. I should also confirm that getRoot satisfies the ViewBinding signature. A test should bind a layout that has both views and get a binding, then bind one with a view missing and get no binding.